The view-id offsets for drop-down buttons (5000000) and units labels (6000000) are written out as bare numbers in many fragments and forms. They should be defined once and used everywhere, so that id lookups cannot drift apart and the encoding is easy to follow and change.

In Stratig, the grid button's click handler subtracts a literal 5000000 from the view id to get the field id, then passes that to Text.getRow. The units-label lookup adds a literal 6000000 and subtracts 100. The same numbers also appear in TableForm, Piezom, Boring, and the row checks inside Text. If one copy changed without the others, a button or label lookup would quietly return the wrong row or null. I will use the shared constants on Text, DDL_ID and UNIT_ID, rather than a local constant per fragment. Text already owns getRow and the id encoding, so it is the natural home.

Behaviour must stay exactly the same. The constants have to keep the values 5000000 and 6000000. Text's range check must still be id >= 1000 and id < DDL_ID, and the -100 row-0 adjustment is unchanged. The files not covered here still need checking for leftover literals. A useful test creates a grid button on some row, clicks it, and checks that currentRow matches. It should also check that the row-0 units label is still found.